The chat list model uses misleading names. Its `issuccess` field and `isSuccessful()` check really mean whether the other person's identity is revealed (username and photo shown rather than "Solo #id"). Its `badgeCount` holds a drawable resource used as the avatar image, not a count. Rename these so they say what they hold, with no change in behaviour, so readers stop misusing them.

Today `ChatListItem` takes `issuccess` as a string and `isSuccessful()` returns true when it equals "1". In `ChatListAdapter` that value decides between two displays: the real username and a Picasso-loaded profile picture, or the "Solo #%s" label with a fallback image. `badgeCount` is an Int, but it is only passed to `placeholder`, `error` and `setImageResource`, so it is a drawable resource id. The names hide both facts. I'll rename the constructor parameter to `revealed`, the predicate to `isRevealed()`, and `badgeCount` to `avatarRes`. While I'm in `get()`, I'll rename the local `temp` to `copy`.

This is a pure rename, so the copy in `get()` still has to carry username, profilePic, flagged and the avatar field. The "1" comparison stays exactly as it is. The adapter's local is still called `isSuccess`, which I can leave for now. Every caller that constructs items or calls `isSuccessful()` or `badgeCount` elsewhere must be updated, and I still need to search for those. A test should check that `get()` copies all fields and that `isRevealed()` is true only for "1".